In the invoice dialog, the block that builds the "content type" row reuses names like typeLayout, headerLayoutParams, headerTv and headerContentTv. These read as if they belonged to the invoice header row built just above. That makes the method hard to follow and easy to break when someone edits either row. Separately, the image helper that turns a Drawable into a Bitmap is named in PascalCase, unlike normal Java method naming. The wanted outcome is names that say what each view is and follow convention, with no change to what the dialog shows or how it behaves.

Right now, after the header row is added to mInvoiceLayout, the dialog builds a second RelativeLayout, 51dp tall and vertically centred, holding two TextViews. On the left is the dialog_invoice_type_tip label. Aligned to the parent end is a value that reads invoice_fill_content_detail when mDataBean.getContentType() is 1 and invoice_fill_content_category for any other value. Every local in this block carries a "header" or generic "type" name, even though the row has nothing to do with the header. The header row just above already uses headContentTv and headContentTvParams, so headerContentTv and headerContentTvParams sit two letters away from them. That invites mistakes, such as adding a view to the wrong parent.

I'll rename the block around what it shows. The layout becomes contentTypeLayout, its params contentTypeLayoutParams, the label contentTypeTv with contentTypeTvParams, and the value contentTypeValueTv with contentTypeValueTvParams. I considered a shorter "type" prefix, but the getter is getContentType and the strings talk about fill content. Matching those names keeps the view tied to the data it shows. Every call stays exactly as it is: same text sizes (21dp via AutoSizeUtils), same colour resources, same ALIGN_PARENT_END and CENTER_VERTICAL rules, same parent/child wiring. Only identifiers change, and the existing comment about content type 1 stays true as it is.

The second piece is the static helper in ImageUtil, DrawableToBitmap, which becomes drawableToBitmap. In this dialog it is called inside the Glide onResourceReady callback that sets the drawable on the ImageView and collects the Bitmap into mBitmaps. That call site has to switch to the new name. Because the old name goes away rather than staying as a deprecated alias, every other caller in the project must be updated in the same change or the build breaks. I still need to search the whole codebase for DrawableToBitmap before finishing. The method body, with its BitmapDrawable short-circuit, stays untouched.

This belongs to a wider naming cleanup, and I'll keep each rename local and mechanical. In OrderDetailActivity the receipt and "more" delete dialogs get meaningful names instead of numbered suffixes. In MyOrderAdapter the price-or-duration TextView and the title layout params are renamed. SortLeftAdapter gets spelling fixes: getSelectPostion becomes getSelectPosition and positon becomes position. Its constructor also moves from a raw List to List<ColumnListModel.DataBean>. getSelectPosition is public, so its callers need updating too, which I should confirm by search.

One edge case is name shadowing. The new locals must not collide with fields or with other locals already in the same method scope. The TYPE_CHECK branch follows in an else-if, so its locals are in a separate scope. Inside the first branch I need to check that nothing else is already called contentTypeLayout or contentTypeTv. The generic constructor signature could also raise unchecked warnings, or fail to compile, where a caller passes a differently typed list. Those call sites still need a look.

There is no behaviour to assert, so the main check is that the project compiles. A reasonable UI test opens the dialog in its first mode with content type 1 and then with another value. It confirms the label and value text, with the value on the end side of the row. It also confirms that loading images in the check mode still fills mBitmaps through the renamed converter.